The invitation/activity service builds SQL by pasting raw request and record values between single quotes. When a bind code, customer id, source, impression text, page or URL contains an apostrophe or backslash, the statement breaks or means something else. Several logic bugs also need fixing. The impression counter misses a match at the very start of the string. The order-handling path keeps going when its lookup finds nothing. The unfinished-wish reminder loop stops entirely at the first customer already reminded. Quoted values should always go through intact, and these paths should behave as intended.

Every query here is built by string concatenation. getScanStatus, the sql_level lookup, both saveActiveRecord overloads, checkInvited, the impression insert and update, getQrcode and the browse insert all wrap caller-supplied strings in single quotes with no treatment. Any embedded quote ends the literal early, and a backslash changes how MySQL reads the next character. Most of these values come from request parameters or from Records filled from them, so this is easy to hit with ordinary input like an impression sentence containing an apostrophe.

Switching everything to prepared statements would be the thorough route. But every call here goes through executeScalar, executeRecord and executeUpdate on the SQL executors with a finished string, and I'd have to check whether those offer a parameterised form. Rather than rework that layer for one file, I'll add a small private static helper that doubles backslashes and escapes single quotes, in that order so the added escapes aren't escaped again. Then I'll wrap each of those caller-supplied values placed between quotes. Null passes through as null, so the text concatenated is the same as today. Numeric pieces like status, level, city ids and the ID column I'll leave alone, because they're not quoted. In getQrcode, num was spliced in bare. I'll quote and escape it too, and MySQL will probably coerce the string against GIVE_SHARE_COUNT. That's worth confirming against the column type.

The count method has an off-by-one. index starts at 0 and each search begins at index+1, so the first search starts at position 1. The loop also breaks on index<=0, so a match at position 0 would end it anyway. Starting at -1 and breaking only on a negative result counts a leading occurrence and still advances past each match. Adjacent or overlapping matches are still counted from the next character, the same as now.

In the order-handling block, the outer condition sets isFirstOrder only when it holds. When it doesn't, execution falls through to the STATUS check and an UPDATE keyed on record.getString("ID","0"), which is probably against a record that doesn't really exist. Adding an else that returns stops that. I should check that nothing after this point in the method still needs to run in the empty case.

In the wish-reminder loop, a memcached key that already exists means this customer was reminded recently. Today that triggers break, which abandons every remaining item in the list. It should be continue, so only that item is skipped. The same applies to the second key check. A side effect to keep in mind is that the first key is stored before the second check, so an item skipped at the second check has still marked the first key. That is unchanged by this fix.

For tests, I want inputs with an apostrophe and with a trailing backslash to round-trip through the insert and select paths and come back identical. A null value should produce the same SQL text as before. count should return 1 for a target at index 0, 2 for a target at both ends, and 0 for no match. The order path with no matching record should issue no UPDATE. The reminder loop with an already-cached first customer should still process the customers after it.